Screens and dialogs hand their view model to data binding through hard-coded integers such as 8 for the add-medicine screen. Whenever the binding id table is regenerated, these numbers can stop matching, and view models silently fail to bind. The ids should follow the generated bindings automatically.

In AddMedicineActivity, initVariableId returns the literal 8, and the base activity probably passes it to setVariable. The binding implementation also compares against 8 and only then calls setAddMedicineVM. Both sides happen to agree today. Data binding assigns these ids by name whenever the BR table is generated, though. Any new or renamed variable in the project can shift the numbering, and the constant then points at some other variable. setVariable would return false, and the screen would show no data without any crash.

The proper fix is to import com.dalnonor.medicine.BR and return BR.addMedicineVM, the generated field for the layout's addMedicineVM variable. A project-local constant would still drift, so I rule that out. The same literal ids appear across other activities and dialog fragments, and in the checked-in binding impls such as the AI-examination one. All of them switch to BR fields together. The remaining screens still need a look. A test should confirm that the activity's view model actually binds, meaning setVariable returns true.